The phone-number check on the login screen accepts some 11-character strings that are not valid numbers, such as ones with a '|' or ',' in the prefix or a letter after a leading "17". Only genuine digit numbers should pass, so malformed input never reaches login.

The check compiles `num1` and requires a whole-string match: '1', a two-character group, then 8 digits. The bracket classes are written as if '|' and ',' were separators. Inside brackets they are literal, so `[3|5|8]` also accepts '|', and `[4,5,6,...]`, `[2,5,6,7]` and `[1,8,9]` also accept ','. Worse, `[7][^9]` accepts any character other than 9 after a 7, including letters, spaces or punctuation. So "1|512345678", "14,12345678" and "17a12345678" all pass.

I keep the same accepted prefixes and fix only the class syntax: `[358]`, `[4-9]`, `[2567]`, `[189]`, and `[0-8]` in place of `[^9]`. That keeps the comment true: a 7 followed by 9 is still refused. Rewriting the rule some other way would risk changing which real prefixes pass. A test should check that 13812345678, 17812345678 and 16212345678 pass. It should check that 17912345678, 16312345678, "1|512345678", "14,12345678" and "17a12345678" fail.